The FFmpeg helpers in our common utils package, changeCfg among them, decide whether to write debug logs by calling an unclear helper, `l_2.d("logEnable")`, imported from the `androidx.appcompat.app` package. The logging switch should instead come from a flag owned by our own utils package, the same for every FFmpeg helper. Logging on or off should then be easy to find and trust.

Today changeCfg logs its arguments (input path, volume, tempo, afftdn, output path) and then the built command, each only when `l_2.d("logEnable")` returns true. That helper has an unclear name, lives under `androidx.appcompat.app`, and takes a string key, so it is hard to tell where the switch is really set. Every sibling helper (changeVolume, changeSpeed, extractAudio, reduceNoise, toMp3, toWav and the rest) uses the same call. I'm replacing the gate everywhere with one boolean, `LogEnable`, in `com.ellerix.common.utils`, rather than giving each file its own key lookup.

I'll check that `LogEnable` is a plain Boolean value, not a function, because it is read as a bare condition. Its import names our own package, so it is redundant but harmless. Nothing else in changeCfg changes. The command still skips denoising when afftdn is "0", and the result is still `FFmpegRunner.execute(command) == 0`. A test should check two things. With the flag off, no `Log.d` output appears. With the flag on, both the argument line and the command line are logged under the "xihh" tag. In both cases the return value should follow FFmpeg's exit code.